The app's WebView gives any page it shows the same standing as the app's own site. Pages from other origins can call the JavaScript bridge to store a user ID, show toasts or vibrate. They can also get location, camera and microphone prompts, and can open intent:// links that name a specific component, even one of the app's own screens. Plain-HTTP content also loads inside HTTPS pages. A malformed intent:// link leaves the loading indicator up and gets passed to the WebView. These privileges should apply only to the configured site, and a bad link should simply be dropped.

Right now the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The intent:// branch of URL handling parses the URI, adds CATEGORY_BROWSABLE and starts it as given, so any component or selector in the link goes to startActivity unchanged. When parsing fails, the code calls showLoading and returns false, which hands a URL the WebView cannot load back to it and leaves the spinner running. onGeolocationPermissionsShowPrompt and onPermissionRequest look only at the Android runtime permission and never at who is asking. The WebViewInterface methods onUserLoggedIn, showToast and vibrate run for whatever page is loaded.

For mixed content I'll switch to MIXED_CONTENT_NEVER_ALLOW. For intent links I'll keep parseUri and BROWSABLE but clear component and selector, so the system resolves the intent by action, data and package. The zxing example with package=com.example.scan still goes to that package. A link naming the app's StatusActivity no longer lands on it directly. On a parse failure I'll return true and start nothing: the link is consumed, and nothing is left for the WebView to stall on.

For permission prompts I need an origin check. An origin is scheme, host and port with no path. The configured website_url may carry a base path, and isWithinBaseUrl compares paths by prefix. So I won't compare against website_url directly. I'll build a small helper, isSiteOrigin, that takes website_url, reduces it to scheme://authority, and passes that to isWithinBaseUrl. Using the authority means the port counts, so a different port on the same host is refused. A null origin becomes an empty string and fails the check. The geolocation callback is answered false at once, before any runtime permission is requested. In onPermissionRequest the check runs inside runOnUiThread, after the null check, and calls request.deny().

The bridge methods get no origin from WebView, so the closest signal is currentUrl. I'll add a private fromSite that checks currentUrl against the full website_url, base path included, and return early at the top of each method. These calls arrive off the main thread, but the check only reads currentUrl and a string resource. currentUrl is probably updated on navigation, so there may be a short window during a page change. If the class has more @JavascriptInterface methods than these three, they need the same guard, which still needs a look.

The tests should pin down the following. The mixed content mode must not be ALWAYS_ALLOW. An intent:// link carrying component=com.solvevia.app/.StatusActivity must be consumed and must start an intent whose component is null, while the package-targeted zxing link still carries its package. A geolocation prompt from another site must be answered false without any runtime permission being requested, while the site's own origin still triggers the location request. The test's PermissionRequest helper needs a real origin so that both the site and a foreign page can be exercised.